The comments in the car-tab tests label cases with short codes like J14, J15 and J16. Nothing in the test file says what these codes mean, so a reader cannot use them. The comments should describe the behaviour each test covers in plain words, so the suite reads on its own without those references.

The class comment on CarTabTest reads "J14 the car tab, J15 the personality quiz, J16 choosing by price and options". The comment on priceBarDragGivesThePricesOfItsTicks opens with "J16:". The one on bannerHiddenByAnEmptyRefreshShowsAgainWithSlides opens with "J14 (old 好车 page):". These codes point at some outside numbering that the tests don't explain, and anyone reading the file has to guess at it. The prose after each code already says what the test pins down, so I only drop the codes. Where a code carried context, I keep that context as words. The class comment becomes a plain list of the three areas. The banner comment keeps "on the old 好车 page" as a phrase.

No behaviour changes here, and no test needs to change or be added. Similar labels probably appear in the other test files that change alongside this one. I'll check them so the codes disappear everywhere, not just in this file.